The Android client code is cluttered with small redundancies that linters and IDE inspections keep flagging. These include casts on findViewById and on JsonUtil.read results, locals that are assigned and then immediately returned, a pointless "" + string concatenation, and local copies of a static field. We want these cleaned up across the codebase so that warnings are quieter and the code reads more directly, with no change in behaviour.

In MainActivity, the webview lookup casts the result of findViewById to WebView. That cast is redundant wherever findViewById is generic, which is probably the case for the compile SDK in use, but I should confirm it before dropping the cast. The intercepted-request path builds a WebResourceResponse into a local and then just returns it. getUrlByFile passes "" + getPackageName() as the FileProvider authority, and getPackageName already returns a String. The clipData loop stores each item's Uri in a temporary before putting it into the array. Each of these can be collapsed in place. The canonical-path check, the IOException handling and the SDK branch all stay exactly as they are, so nothing changes at runtime.

The same sweep covers the other files. UpgradeManager.getInstallStatus can return the map directly. WebSocketAgent can drop its (Map) cast because JsonUtil.read is generic. In JsonUtil, the method-local ObjectMapper mapper = JsonUtil.mapper is only a copy, so dropping it leaves mapper referring to the static field with no shadowing. I prefer small, mechanical edits over any broader restructuring, because the aim is lint noise and not redesign. A test is not really needed beyond a build. If one is wanted, it should check that the file-provider URI authority still equals the package name and that JSON parsing of a Map message behaves the same.